Event XML for a correction letter or a cancellation breaks when the correction text or the justification contains characters like "&" or "<" (for example "SILVA & FILHOS <MATRIZ>"). The document becomes malformed and the event is rejected. Free text in these events should be escaped properly so such events go through.

In XmlEventoCancelamentoNfe the detEvento is built by string concatenation. When xJus is null, the xCorrecao value goes in raw. Otherwise the xJust value goes in raw after removeExessoEspaco collapses whitespace. Any "&" or "<" in user text yields invalid XML. XmlEmissaoNfe already has a textoXml helper that escapes element text. I'll reuse it, widening it from private to package visibility, rather than write a second escaper. For xJust I escape after removeExessoEspaco, so whitespace is collapsed on the original text. textoXml returns null for null, so a null value still prints "null" as before. xCondUso and nProt are fixed or numeric values, so I leave them alone.

XmlEventoNfe has the same raw xCorrecao and xJust writes for 110110, 110111 and 210240 and gets the same treatment. A test should send a CC-e and a cancellation whose texts contain "&" and "<MATRIZ>". It should expect cStat 135 and 101, and check that the queried xMotivo equals the justification.